The sign-in prize list's title row binder no longer fits the shared item-binder base class: its creation and binding overrides use the old hook names, so the module does not build and the prize page cannot show its title row. It needs to follow the current base-class contract.

SignInPrizeTitleViewBinder extends BaseItemBinder<String, RViewHolder> and overrides createViewHolder, which inflates R.layout.service_sign_in_prize_title_item, and bindViewHolder, which is deliberately empty because the title is a fixed layout. The base binder API is probably being reworked across the project: its sibling SignInPrizeViewBinder and the Java DailyFortuneItem move to onCreateViewHolder and onBindViewHolder, so these overrides here would no longer match anything and the `override` modifiers would fail to compile. I still need to check the base class itself to confirm the final signatures.

The fix is only to rename both overrides to onCreateViewHolder and onBindViewHolder. The inflation stays the same, using the parent with attachToRoot false, and the bind body stays empty because the String item carries nothing to show. I won't add a wrapper that keeps the old names, because every other binder follows the new names. A test should check that the page registers this binder for String, that the first item shows the title layout, and that the prize rows still render beneath it.